When the server fails to return the expense types while the "add expense" sheet is open on the expenses screen, tapping the type selector still tries to open the type picker, even though there is nothing to pick from. A failed list load should leave the sheet usable, with the selector doing nothing harmful. A regression test should pin this behaviour down.

The existing ErrorStatusTest cases check that screens recover from server errors, for example that a select control becomes enabled again and the progress view goes back to GONE. Nothing yet covers the add-expense bottom sheet that the miAdd menu item opens from ExpensesActivity. The sheet probably loads its lists, such as expense types, when it appears. If that request fails, pressing cvSelectTypeButton should not open SelectExpenseTypeDialog over an empty list. The sheet's load and click handling still needs a look to see exactly what it does on failure today.

I'm adding a test to ErrorStatusTest because it already has helpers for logging in, opening activities, forcing server failures and waiting. The test logs in as the manager role, opens ExpensesActivity, and calls server.fail(500) before tapping miAdd, so every list request from the sheet gets an error. It waits for AddExpenseBottomDialog and settles, then clicks the type button and settles again. I assert the absence of a fragment rather than the presence of an error view, because the picker not appearing is the outcome the user actually sees. The check walks the support fragment manager's fragments and asserts that none is a SelectExpenseTypeDialog. This needs imports for Fragment, both dialog classes and assertFalse.